The city picker's city-list parsing and its result-returning step are private in LTGetCityActivityV2, so nothing else in the app package can drive them directly. They should be reachable from within the package, matching the skill pickers, so the city-selection flow can be exercised and reused without going through the network load.

Right now LTGetCityActivityV2 keeps parseCities(JSONArray) and returnResult(String id, String name) private. parseCities builds the list of city maps from the server array, and returnResult packs "id" and "city" into an Intent for the caller. Because both are private, the only way to reach them is the full activity flow that first shows the "正在加载城市列表，请稍后..." loading tip. The skill pickers' applySkillJson is being opened up in the same way, so I want the city picker to match them.

I'll drop private and leave them package-private rather than public. That keeps them out of the class's outside API while letting package code and tests call them. Their bodies and signatures stay the same, including the JSONException. A test should pin down two things. First, that parseCities copes with a null or empty array, since it guards on that. Second, that returnResult puts the given id under "id" and the name under "city".